The row-binding code in the media list fragment hands four text views around under the names tv1 through tv4. Nothing in those names says which one holds the item's name, format, size or duration. The same holds for the factory method's local "stringFragment" and the animator held in "pvh". This makes the play/stop highlighting logic hard to follow and easy to get wrong when editing. I want these locals and fields renamed to say what they hold. Behaviour should stay exactly the same: same views, same colours, same click handling, same animation.

In the adapter's row binding, MediaListFragment looks up four TextViews by id: R.id.tv_item_name, R.id.tv_item_url, R.id.tv_item_size and R.id.tv_item_time. It stores them as tv1 to tv4. If the audio item is playing, all four get colorPrimaryDark and the loading indicator is shown. Otherwise they get music_list_color and the indicator is hidden. The four views and the position then go into a ViewClick. That inner class keeps them in fields that are also named tv1 to tv4. On click it marks the item as not playing, resets playingPosition to -1, hides the indicator, recolours all four views back to music_list_color and pauses the player.

Nothing is broken here. The trouble is readability. A reader has to check each id to learn which view is which, and tv2 is the worst case. Its id says "url", but next to name, size and time it probably shows the item's format or similar detail, not a link. I will call it formatText, since that is my best reading of what the row displays. The id itself stays as it is, because renaming it would mean touching the layout and every other user of that id. The others become nameText, sizeText and durationText, following tv_item_name, tv_item_size and tv_item_time.

I could pull the repeated four setTextColor calls into a helper, or keep the views in an array. Either would cut the duplication, but that is a structural change and goes past a rename. I am keeping this to a pure rename so the behaviour can be checked by reading alone. I also leave the argument order in the ViewClick constructor unchanged (avi, position, then the four views in the same order) so the call site and the fields still line up one to one.

Two other names get the same treatment. In newInstance, the local "stringFragment" becomes "fragment". The bundle key "mTag" and the comment about keeping the tag non-null stay exactly as they are, because row binding calls tag.equals and depends on that key. In the shake-animation method, the ObjectAnimator held in "pvh" becomes "animator". "pvh" reads like the PropertyValuesHolder itself, which is already named pvhRotate, so the old name was misleading. The 500 ms duration and the keyframes stay the same.

ViewClick is a package-visible inner class and its fields are not private. Before renaming them I still need to search the project for outside uses of tv1 to tv4 on a ViewClick instance, since such uses would stop compiling. Inside this fragment, the only users are the constructor and onClick. Local variable names have no effect outside the method. The Chinese comment beside the iv_change_voice listener stays as it is.

No new test is needed for a rename. A successful compile is the main check. If the fragment has UI tests, they should still show the same result: binding a playing item colours all four text views with colorPrimaryDark and shows the indicator. Clicking the indicator turns all four back to music_list_color, hides it and pauses playback.